The query classes in com.weldador, such as CheckInDataQuery and its siblings, implement operation, adapter, JSON-writer and scalar-adapter types from the opaque packages x6 and b7. They need to build against the Apollo 3 runtime API instead. Every query must satisfy Apollo's Query contract and hand back its response adapter correctly, so the client can execute and parse these operations.

Today CheckInDataQuery implements h0_2 and overrides document, name, serializeVariables and adapter. Those short names point into x6 and b7, and what those packages are is unclear to me. My plan is to keep the local aliases a_2, c0_2, d_2, h0_2, o_2 and g_2 and re-point each import at the Apollo 3 type: Adapter, Query, Query.Data, CustomScalarAdapters and JsonWriter. The one exception is d_2, which I bind to api.Adapters. That way the class body hardly changes. The alternative is renaming every use to the real Apollo names. That is cleaner but touches far more lines across many query files, so I prefer the aliasing approach here.

Apollo's Query requires rootField(), which the class does not override now. I add a minimal one: a CompiledField named "data" on an ObjectType "Query". It stays generic, with no real selections, and I should check whether anything relies on those selections, such as normalized caching. The response adapter's Data apparently has to be passed as Data.INSTANCE rather than the bare Data. That suggests the adapter is accessed as a Java-style singleton, which I should confirm in CheckInDataQuery_ResponseAdapter.

The same edit repeats in RecipeInspiration, GetRecipesSummary, GetActiveChallenge, FetchFlags, Consent and CompareStats. A test should compile each query against Apollo 3, check that adapter() parses a sample response into Data, and check that rootField().name is "data".